The wall screen tests cover sending text, photos and emoticons to the other user, but nothing checks that sharing your current location works end to end. A regression there would go unnoticed. I want a test proving that when a user picks the location option from the wall menu and sends, the other participant receives a location message carrying the device's latitude and longitude. This is one of the core message types.

WallActivityTest already has a pattern for each message type. It opens the wall with user B using openWallWithB, selects a menu item through onWallMenuSelected, captures the activity started for result, drives that screen, and hands the result back with returnToWall. It then reads what B saw with seenByB. The emoticon test ends by checking message_type and body on the sent value. Location fits the same shape, but LocationActivity depends on a real position, so the test has to supply one before anything opens.

In Robolectric I can grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and set a last known GPS location. I'll use 35.68 and 139.76, which are easy to recognise. I'm relying on LocationActivity probably reading the last known location from the GPS provider. If it instead waits for updates, or uses a fused or network provider, this setup won't be enough and I'll need to check its code. I'll build LocationActivity from the captured intent with buildActivity(...).setup() and click btnSend. That mirrors how the user finishes the flow and avoids calling internals.

The test should pin down three things: message_type is "location", and latitude and longitude equal "35.68" and "139.76" when read as strings. The string comparison assumes the values are serialised in a form that getString renders exactly like that. If the activity formats or rounds them differently, the expected strings need adjusting. The only extra imports needed are Location and LocationManager.